The payment order callback still logs through the old `DebugLog` helper in the ui utils package. The rest of the app is moving to a single logging utility, so this file stands out. It should log the unified-order result code and failure details through the shared logger. The checks and the toasts the user sees should stay exactly as they are.

UnifiedOrderCallback handles the unified-order response as a parsed map. When `prepay_id` is present, it calls `helper.sendPayRequest`. Otherwise it logs `result_code` through `DebugLog.print`. If the code is "FAIL", it logs `err_code_des` and toasts that description, or "订单生成失败" when the description is empty. Any other code logs "订单失败" and shows the generic toast. The project is dropping `DebugLog` in favour of `LogUtils.log` under the utils log package. Other callers such as UpgradeConfirmClickListener and RoomInfoActivity are switching too, so keeping this import would leave a dependency on a helper that is on its way out.

I want a straight one-to-one swap of each `DebugLog.print` for `LogUtils.log`, with the same messages and the toast logic untouched. Nothing else in the class needs to change. One existing quirk stays: the else branch reads `xmlMap.get(...)` even when `xmlMap` is null, so a null map still throws there. A test should feed a FAIL map, with and without `err_code_des`, plus a non-FAIL map, and check the toast text. I still need to confirm that `LogUtils.log` takes a single String like `print` did.